The waypoint add and edit screens let me change a waypoint's name, note and position, but not its map icon. A waypoint therefore keeps whatever icon it started with. I want to pick an icon while editing, and have it saved with the waypoint.

The shared editor, BaseWaypointEditorActivity, currently handles only name, note, latitude and longitude. Save copies those into the WayPoint and never touches its index, and the index is what selects the map icon. The icon list already exists in MapIconDrawer as waypointIcons, but it is private. I plan to make it public rather than build a second list from the resource array. I will show it in a horizontal RecyclerView through the existing MapIconAdapter, with the editor acting as its IconClickListener. A preview ImageView will show the current choice. The chosen index starts from saved instance state, then from the waypoint's index, then 0 for a new waypoint. It is written back in onSaveInstanceState so a rotation keeps the choice. Save then assigns wp.index. The layout probably needs rv_icons and iv_icon added, and that still needs checking.

The test in WaypointScreensTest should open EditWaypointActivity for a stored waypoint and click the icon row item at adapter position 3. It then presses bt_save and asserts that the stored waypoint's index is 3, which pins down both the selection and the persistence.